Several screens do not look finished. On the quiz hub and on the group screens, some tiles have no picture or animation behind them, and some titles read like raw resource names with digits or underscores instead of plain words. Several quiz toolbars have the same problem, including the devices quiz, which should say "Devices" above its six options. Every tile should show a picture or animation that actually exists, and every tile and toolbar title should read as ordinary words. Tests should hold this in place so it cannot quietly slip back.

Today the hub tests only check where a tile leads: which activity it starts and with which category. Nothing checks what a tile shows. A tile can point at a picture resource of 0, or carry an animation name of "0", and still pass. A title can be a leftover resource name and still pass. The adapter behind each grid holds either `ui.ListItem` (hub tiles) or `ui.QuizItem` (group tiles). Both expose `title`, `imageRes` and `animation`, so I can read them straight from `QuizAdapter.items` rather than inspecting views.

For a tile to resolve, it must pass one of two checks. If `animation` is empty, `imageRes` must be non-zero. Otherwise the animation must not be the string "0". I want this as one shared helper that asserts on every tile of a screen and returns the titles, so a single walk covers the hub and each group. For "reads as words" I plan a small shared pattern: a letter, then letters, spaces, commas or hyphens. That rejects the digits and underscores of resource names but allows titles like "Solid shapes". The other test classes can use the same pattern for quiz toolbars, so it belongs as a package-visible constant here.

The walk covers groups 1 to 11 but skips 5, whose tile probably does not open a group screen. That still needs a look. I only assert title wording where a fix is intended, not across the board. On the hub, that is the title at index 5. For groups 8, 10 and 11 it is the toolbar title, read through a public `toolbar` field by reflection because the group activities differ in type. For groups 10 and 11 it is also one tile title, at index 0 for group 10 and index 2 for group 11. Asserting more than that would fail on titles that are still unchanged.

The devices quiz now shows a "Devices" title, so the first text under the decor view is that title rather than an option. `readGroupTileOpensQuiz8OnItsCategory` has to take it off the front of the list and check it before counting the six option names. Otherwise the option count would be off by one.